HomeWidgetsKt still reads the score-config composition local through a holder type in core, LocalScoreConfig. That local is now exposed from app.screens' score list file, so the home widgets need to read it from there. Otherwise the widgets stay wired to an outdated location.

Both home widget composables in HomeWidgetsKt read the score-config composition local with composer.l(LocalScoreConfig.local), imported from core. They cast the result to Boolean as `indefinite`, which then drives `enabled` and the invalidation check. The local is now published as a top-level property in the score list file, reachable as ScoreListKt.LocalScoreConfig. So I swap the core import for app.screens.ScoreListKt and point both call sites at that static field. The Boolean cast and everything downstream stay as they are. I could keep a forwarding field on the old holder, but two sources for one local is an easy way to end up reading a different instance than the provider supplies.

The related task classes (PeriodicCheck, MinuteTickTask, MinuteTicker, PollingJob) are moving to a common b4.SuspendBlock base elsewhere. I still need to check that their constructor shapes match how HomeWidgetsKt builds them. A test should provide LocalScoreConfig from the score list and confirm that both widgets see the provided value.